In the registered claims list, and in the loan battery list that uses the same rows, each row shows bare values: a date, a status word and a segment name, all with no caption. A user can't tell whether the date is the claim date or whether "Four Wheeler" is a model or a segment. Each value needs a caption in front of it, as "Claim Date: …", "Status: …" and "Segment: …", so the row reads on its own. The dealer name stays as it is. Other list screens in the app are getting captions for their values too.

Right now the adapter in RegisteredClaimsActivity binds each claim row by setting tvDealerName, tvRegisterDate, tvRegisterStatus and tvModel straight from the bean's getDealerName, getTicketDate, getTicketstsDesp and getServiceCategory. Nothing on the row says what each value means. I want the caption inside the same TextView as the value, so I'll prefix the text when the row is bound. That keeps the row layout and the view ids unchanged, and tests that read tvRegisterDate and similar ids keep working. The other way would be separate caption TextViews in the row layout, but this row already has a fixed arrangement with the battery icon beside the texts, and the tests pin that horizontal LinearLayout. A string prefix is the smallest change. Ideally the captions would come from string resources, but a literal prefix matches the rest of this binding for now.

The binding sits inside a try block. A comment there says a null ServiceCategory throws at the later "Rejected" check, and the catch leaves the row with whatever text was bound up to that point. With the prefix, a null category would show as "Segment: null" before that throw. The status colour and battery icon logic that runs after the three texts does not change. The dealer name gets no caption.

Tests have to follow the new text. RegisteredClaimsActivityTest should expect "Claim Date: 2025-01-10", "Status: Verified" or "Status: Closed", and "Segment: Four Wheeler", including after the range is narrowed to February. The loan list case in the same test shows these rows too, so it needs "Segment: Two Wheeler", "Status: Rejected" and "Segment: Inverter Battery". RegisterClaimActivityTest builds today's date and compares it to the newly registered row, so it also needs the "Claim Date: " prefix there. The checks of the horizontal orientation of the battery's parent stay as they are.